The string-list sizing and writing helpers in ProtoEnumUtils go by several inconsistent names across generated message classes. The same operations appear as addStringSize/addElementSize, addTagSizes/addTagSize and writeString/writeElement. The helpers should have one consistent, descriptive name per operation, and every caller should use it, so the message code reads uniformly.

In ComplexMessage's getSerializedSize, the repeated strings field is sized in two steps. A loop accumulates each element's payload through addStringSize. Then addTagSizes adds the per-element tag bytes onto size plus the accumulated payload. writeTo advances its loop index through writeString, passing field 5. RequestConfig does the same work under different names, addElementSize, addTagSize and writeElement. The problem is one operation spread across several spellings. Some names are vague, too: addTagSizes says nothing about a repeated field.

I'm settling on computeStringSize, computeRepeatedSize and writeStringField. The hash and build helpers in other classes get the same kind of unification, to hashCombine and computeBuildSize. The argument order and the returned index or size stay exactly as they are, so this is purely a rename and the call sites need no other change. Every remaining caller of the old names still needs a look. If all the old spellings share one body, they can collapse into a single method. A test should check that the serialized size and the written bytes for a message with several strings are unchanged, including an empty list.